The sign-service application screen loses what the user chose. A home-visit application is always sent to the server as the other signing mode, whatever the mode field shows. When an existing application is reopened, the address field shows the doctor's hospital name and not the address saved with the application. The submitted mode should match the user's choice, and a loaded application should show its own stored address. Otherwise the team visits the wrong place or signs the wrong way.

Right now the submit path sends "1" for signWay in two places: once in the params map and once as the literal argument to ApiClient.applySign. The mode the user picks in signModeView is never read. On the loading side, the display code already maps signWay "0" to sign_mode_01 and any other value to sign_mode_02. But the address comes from doctorInfo.hspName, so the address saved with the application is thrown away.

For submit, I derive signWay from the displayed mode text. That text is already held in signMode when the request is built. If it equals getString(R.string.sign_mode_01), I send "0", and anything else sends "1". This is the reverse of the mapping used when loading. I compute it once and pass the same value to the params map and to applySign, so the two cannot disagree again. Comparing against the string resource rather than keeping a separate index seems fine, because the view only ever shows one of those two strings. For loading, I read result.data.address and wrap it in StringUtil.nullToEmpty like phone is, so a missing address shows as empty and doesn't crash. SignCommitDataResult's inner data class needs an address field for that to parse.

Tests should cover two things. Choosing the sign_mode_rb01 option and submitting should store signWay "0" in the backend. The stored fixture application also needs an address, and after loading, sign_address_tv should show that address and not the hospital name.